The default resource set that LayerFactory builds ends with a layer composition block in the position where a mixer resource is expected. Documents built from these defaults therefore carry the wrong trailing resource. The default set should end with the mixer resource instead, so that output matches what readers expect.

Right now, the method around line 195 of LayerFactory fills an ObjectList<PsdBlock> with three things in order. First it adds buildDefaultLayers(). Then it adds ValueFactory.buildDefaultEffects(effectsType). Last it appends a new LayerCompBlock, and it returns the list as a PsdBlock array. That final default entry is the wrong kind of block. What belongs there is a MixrResource from the resources package, not a LayerCompBlock from the effects package. The smallest fix is to construct MixrResource in that slot and swap the import to match. I'm not reworking how the list is put together, and I keep the layers and effects ahead of it in the same order.

Before I do this, I need to check a few things elsewhere. MixrResource has to be a PsdBlock and needs a usable no-argument constructor, and both probably live in other files. I also need to find whether anything else still refers to LayerCompBlock and decide what to do with it. A test should check that the returned array ends with a MixrResource, and that the layers and effects still come before it in the same order.